The global holding the SoundManager is named `renderer`, and the AssetLoader global that loads images is named `audio`. Anyone reading sound or image code is misled. The two globals should be named for what they hold, and comments on sound code should use consistent wording.

In GameState, the static field `renderer` holds the SoundManager instance. GameLoop.startApp creates it, and GameLoop and SoundToggle call it for pausing, resuming, stopping and playing. The field `audio` holds an AssetLoader that SoundToggle uses to load "images/sound_on.png" and "images/sound_off.png". Both names mislead: nothing renders through `renderer`, and `audio` loads images. I'll rename them to `soundPlayer` and `imageLoader`. I'll also align the comments in SoundManager and the GameLoop doc comment to say "sound" rather than "audio". This is a pure rename, so behaviour does not change.

Every reference has to move together, or the build breaks. That covers GameLoop (startApp, exitApp, and the pause and resume null checks), GameStartup.loadSounds, SoundToggle, and probably other callers I still need to find by searching for `GameState.renderer` and `GameState.audio`. The main check is a clean compile. Beyond that, existing behaviour should hold: sound toggling, music pause on suspend, and the sound icon choice should all work as before.